The order-card flow cannot yet run end to end from its first screen. The member list needs to hand off to the step that follows when the user picks a member and taps Next. Today the address-result handling cannot be driven from that screen, because it expects a writable state holder and an unclear listener type instead of the screen's navigation. Once the address lookup finishes, the flow should go on to onboarding or the address confirmation, as the event says. A failed checklist should still show its dialog.

AddressEventHandler reads the pending event from stateFlow.value. On LoadingAddressSuccess it does two things. For SINGLE it calls listener.p() first. It then calls listener.n() with OnboardingDirections or SelmeZoDirections, depending on showOnboarding. The last argument is true only for MULTI, so a null policyType counts as not multi. On ChecklistEmptyState it shows a dialog through activity.dialogHelper(). The listener type F_2 and its p/n methods are unclear to me, and the Compose screen has nothing of that shape to pass in. PolicyListScreen holds a State from collectAsState() and a NavController from fragment.findNavController(), so the constructor has to accept exactly those.

The handler only ever reads the state, so I narrow the parameter from MutableState to State instead of making the screen wrap its collected value in a mutable holder. The listener becomes a NavController. The pop before navigating becomes popBackStack(), and the navigation calls become navigate() with the same directions. The branching stays as it is: SINGLE pops, MULTI and null don't, and only MULTI sets the flag. For the dialog I switch to activity.activityTracker.showDialog, probably because that is what NewOrderCardActivity exposes now. I still need to confirm it keeps the same title and message arguments.

A test should open the flow the way the account screen's order-card section does. It should check that the member list comes up first. Then, with a MULTI selection and a resolved holder address, it should check that the handler takes the flow on to the address step. A SINGLE case that pops before navigating is also worth covering.